The entry-list decoder still routes CORNER and ROOF component types to PlayerAppearance and ShutdownRunner. The reading logic for those types now lives in SyncCache and TaskRunner, following a wider renaming. The decoder should dispatch to the classes that now own those readers, or the project will not build.

Today EntryListDecoder picks a static reader by comparing componentType against the MovementFlags constants. For CORNER it calls PlayerAppearance.readMapEntry, passing the buffer and (byte) 0. For ROOF it calls ShutdownRunner.copyWithSlots with the buffer and -350570836. Across the project, player appearance data is being typed as SyncCache: Player.appearance, ModelParts.buildModel and ModelFrameUtil all use it now. IcmpServiceDispatcher now starts its daemon thread with a TaskRunner instead of a ShutdownRunner. So the readers this decoder depends on move to SyncCache.readArgs and TaskRunner.readRecord.

I keep the change narrow. I only swap the call targets and keep the same arguments, because those trailing constants are probably checked by the callees. I leave FLOOR, OPEN and DOOR alone. I still need to confirm that the new methods return a type compatible with this decoder's return type. I should also check that nothing else still calls the old method names. A test should feed CORNER and ROOF buffers through the decoder and confirm the entries come back the same as before.